The mobile-app DTO classes for the URL and feature-toggle responses (UrlResponse and its siblings) do not build against the real serialization library. They import encoders, decoders, descriptors, serializers and helpers from a package called `unnamed` instead of kotlinx.serialization and the Kotlin standard library. UrlResponse and the related response types should use the real library types so they compile and behave like ordinary kotlinx-serialized classes. That includes reporting a missing field with the library's own exception. Without this, the app cannot decode these server responses or send them back out.

Today UrlResponse pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the `unnamed` package. It also relies on helpers from there whose purpose is unclear: Equality.areEqual, MissingFieldErrors.throwMissingFields, a SerializerMarker annotation and an ElementWriterImpl type. The synthetic constructor checks `3 != (seenFields & 3)` and calls the missing-field helper, followed by `throw null`. writeSelf casts the incoming CompositeEncoder down to ElementWriterImpl before writing name and url. None of these types line up with what kotlinx.serialization's runtime hands to a generated serializer, so the class cannot work with a real Json format.

I'll point each import at its real home. The encoding and decoding types come from kotlinx.serialization.encoding, and the descriptors from kotlinx.serialization.descriptors. StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Null-safe equality goes through kotlin.jvm.internal.Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask and the same descriptor, so the bit check itself does not change.

The `$serializer` class gets @Deprecated in place of the marker annotation, in line with how the plugin flags generated serializers as not for direct use. In writeSelf I won't invent a concrete encoder class to cast to. Typing the local as CompositeEncoder makes the cast a no-op, and any format's encoder is accepted. The comment above that cast claims other encoders fail, which will no longer be true, so it needs a look. I'm leaving GeneratedSerializer, StringConcat and UnknownIndexErrors on their current imports for now. Whether they also have real counterparts still needs checking.

The same treatment applies to FeatureToggleResponse, which also uses BooleanSerializer. UrlsResponse and FeatureTogglesResponse need more: their lazy child serializers currently come from small factory objects. Those become a lambda building an ArrayListSerializer over the element's `$serializer.INSTANCE`, with kotlin.Lazy as the array type. A test should decode a full object, and check that an absent field raises MissingFieldException rather than an NPE. It should also cover round-trip encoding through a standard Json encoder, equals on both null and non-null fields, and list decoding for the plural responses.